When a satellite pass is selected, the details screen (sky chart and secondary clock) should stand at the pass's rise instead of running live. The viewer is gaining this, and the timeline view test's setup has to agree. Today it fixes the test time T before the satellites are loaded and a pass is selected, so the selection can override that time and the timeline tests no longer run at T.

Right now the setup builds the activity, pulses TimeTicker.secondaryClock to T, and only after that waits for the server error. Then it points the satellite URL at the test server and downloads. The activity's settings listener already republishes the selection when SatelliteCache changes, and it is getting a call that then sets the details clock. For a selected pass it pulses the secondary clock to the rise time, or to the peak when there is no rise. In setup that probably happens after the download, so the early pulse to T would be overwritten by the pass's rise time.

So I'll move the pulse. I'll wait until SelectionStore.current().pass is non-null, meaning the satellites are in and the selection has already set the clock, and only then pulse T. I'll add a comment saying the tests hold T on purpose. The final wait on issPass() and an incomplete passesKey stays after the pulse, so it still sees the timeline computed at T.